Buying a shop item whose display name contains a dollar sign or a backslash (for example "$5 Voucher") fails or garbles text. The broadcast, console command or player message for that item comes out wrong, or the purchase action errors out. The item name should appear exactly as written in every message and command it fills.

In `ShopItem`, the BROADCAST, COMMAND and SEND_MESSAGE actions fill the `%item%` placeholder with `String.replaceAll("%item%", displayName)`. `replaceAll` reads its second argument as a regex replacement string, so `$` is taken as a group reference and `\` as an escape. A display name like "$5 Voucher" throws an exception about a missing group, and a backslash is silently dropped or throws. Since display names are free text set by whoever configures the shop, these characters are realistic.

The smallest correct fix is to switch the `%item%` substitution to `String.replace`, which treats both arguments literally. `%item%` has no regex metacharacters, so matching behaves the same. Wrapping each name in `Matcher.quoteReplacement` would also work but is noisier for no gain. I need the same change in all three action branches so they behave alike. A test should run each action with a display name containing `$1` and `\` and check that the output text shows them unchanged.